The code that fills SVGA animation slots with dynamic images and text builds its entity from several different `DynamicEntity` classes, each in its own package (`app.svga`, `svga`, `svgaentity`, `animation`). Every caller should use the player library's own `SVGADynamicEntity` directly, so that all callers share one consistent type.

At present `EnterCarSvgaText.createDynamicEntity` builds and returns an `app.svga.DynamicEntity`. It then fits the text size once and shares that cached size and `Rect` across frames through a closure. Other callers import a `DynamicEntity` from different packages. These types are probably thin copies or wrappers of the player's entity, and keeping them in step makes the code fragile. The fix is to point everything at `com.opensource.svgaplayer.SVGADynamicEntity`, which `SVGACallback` and `SVGARange` already come from. Adding another adapter would only keep the duplication.

For this class, I change the import and the return and construction types, and I leave the text-drawing logic alone. The method calls inside the closure still need checking against the library's API. `BirthdayDialog` shows the rename can matter: there `addBitmap` has to become `setDynamicImage`. `putBitmap` in `RedPacketCardFrontBinder` stays as it is. `PlayOptions.dynamicEntity` and `dynamicManager.dynamicEntity` must accept the library type. A test should check that the entity returned here still draws the text, at the fitted size, for the given key.